Voice messages in the chat list misbehave in two ways. When a reused row is bound to a different message, the previous message's voice-file load listener can stay registered. When playback of a voice clip fails, the item stays in the "playing" state, so the next tap stops it instead of retrying. Both should behave cleanly: stale listeners are dropped, and a failed play can be retried.

When the presenter binds a new message, it updates the entity status and then, depending on sendStatus, shows a resend button or loads the voice file. Only the sendStatus == 2 path goes through _refreshView, which already removes the listener registered for the old entity. Every other status leaves the old entity's load-voice-file listener attached in mChatMessageRepository, so a callback for the previous message could still reach this row. The fix is to call removeLoadVoiceFileListener with oldChatMsgEntity.getObjid() whenever sendStatus != 2 and an old entity exists. I'm keeping the cleanup for status 2 where it is rather than moving it, so _refreshView isn't touched.

In the play path, an exception from setDataSource, prepare or start is only printed. mPlayingSoundEntity stays set with playing true, so the next click takes the stop branch. In the catch I'll set playing to false and clear mPlayingSoundEntity, and update the comment to match. Tests should check that a failed play lets the next tap try again, and that rebinding with a non-2 status removes the old listener.